The data binding implementation classes look up their views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references are probably what keeps the classes from resolving against the app's resources. The heart-rate device details binding is one of them, and so are the share-picture, device manager, reset-password, history and route-game bindings, among others. All of them should use the standard view id constants, so that each layout's views resolve and bind to the slots they expect.

In the heart-rate device details binding, the static block fills `sViewsWithIds` with fifteen ids, from `viewToolBar` through `viewShow`. They map to slots 6 to 20. The comment says slots below that belong to the root and the five views whose text or style is bound, and that the size of 21 passed to `mapBindings` must stay one past the highest slot. Every key is written as `R.ViewIds.x`. The standard resource class exposes view ids as `R.id.x`, so I take these references to be wrong, probably to the point of not compiling. A couple of sibling classes import `com.pelmelix.app.R.ViewIds` and use the bare `ViewIds.x`, which points the same way.

The fix I'm making is to key every entry on `R.id.x`. I'm not adding an alias nested class called `ViewIds`. That would paper over a naming mismatch in generated resource code and keep every binding class tied to a nonstandard path. For the files that import `R.ViewIds`, the import becomes plain `R`, and the puts become `R.id.x`.

The slot numbers must not move. The constructor reads `bindings[n]` by these indexes, and the comments across the files spell out the sizing: 21 here, 3 for the device-manager-not-bound fragment, 10 for the route game fragment. So this is strictly a rename of the key expression. Only the key prefix changes, and the id names stay as they are. I still need to check that every one of those names exists as an id in its layout, for example `heartRateImages`, `macLL` and `viewShow`. I also need to grep the rest of the project for leftover `ViewIds` uses in other binding classes that haven't been updated yet.

A useful test inflates each layout through its binding and asserts that every field is non-null and is the view carrying the matching `R.id`. That pins down both the key and the slot mapping.